The generated view-binding classes for our fragments, including the post-to-Wowfie screen, the share dialog and the followers and following-tags lists, find and type-check their views through a helper class, `p3.c_2`. It has two methods, `a` and `b`, and their names say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookup and cast helpers. The goal is to make the bindings readable and consistent with the library they belong to, without changing which views are bound or how clicks are routed.

Each constructor in these binding classes, such as `PostToWowfieFragment_ViewBinding`, follows a fixed pattern. It calls `c_2.b(source, id, description)` to fetch a view from the inflated layout. It then passes the result to `c_2.a(view, id, description, SomeClass.class)`, which returns the view as the type of the field it is assigned to. For the five clickable views (`cl_rect`, `cl_square`, `cl_cover`, `btn_post_to_wowfie` and `edit_icon`), the fetched view is also kept in a field of the binding and given a listener. Every listener forwards to `target.onViewClicked`.

The behaviour is fine. The problem is that `c_2`, `a` and `b` are unclear names, and anyone reading the binding has to open `p3.c_2` to learn that `b` means "find a required view" and `a` means "cast it". The argument shapes match ButterKnife's `findRequiredView` (source, id, description) and `castView` (view, id, description, class) exactly. The description strings, such as "field 'clRect' and method 'onViewClicked'", also follow ButterKnife's convention. Because the classes already implement `Unbinder`, the library is on the classpath, and its helpers are the natural fit.

I could have kept `c_2` and renamed its methods, or replaced the calls with `source.findViewById` plus plain Java casts. Renaming would still leave a private copy of library behaviour to maintain. Plain `findViewById` would drop the required-view check and the descriptive failure messages. A missing id would then surface later as a null pointer somewhere in the fragment instead of at bind time. Calling the library helpers keeps both checks and the messages, with the same arguments as today, so the swap is a one-to-one substitution per call.

A few calls look pointless but must stay. The post button, `clImage` and `tv_line3` are fetched and cast, but the result is thrown away because the fragment has no field for them. Those calls still act as checks that the ids exist and have the expected types (`AppCompatButton`, `ConstraintLayout`, `GradientTextView`), so I keep them. The order of lookups does not matter, as the constructor's comment says. The listener classes (`ClickRect`, `ClickSquare`, `ClickCover`, `ClickPost`, `ClickEditIcon`) and the stored view fields stay as they are.

The same pattern appears in the other binding classes. `ShareExternalDialogFragment_ViewBinding`, `FollowingTagsFragment_ViewBinding` and `FollowersFragment_ViewBinding` all import `p3.c_2` and need the same substitution, along with any other bindings that use it. Once nothing references `p3.c_2`, it can probably be deleted. Before removing it, I still need to search the project for other callers.

A test should inflate the layout, construct the binding, and check that every assigned field is non-null and of the declared type. It should click each of the five listened-to views and verify that `onViewClicked` is called on the fragment with that view. It should also pin down the failure paths: a layout missing one of the required ids should fail at bind time, and an id bound to the wrong widget type should fail the cast. In both cases the message should probably include the description string, such as "field 'ivMainImgElement'".